Screens and background API calls open Realm instances and never close them. Instances held by the main activity, the news/inbox screen and the FAQ screens therefore pile up. Leaving a screen should give back every instance it opened, and tests should check that this happens.

Today, code across the app calls Realm.getDefaultInstance() in MainActivity's field initializer, in onChange and in Api's request and parse paths, and never closes the result. Each call raises the thread's local instance count, so Realm instances build up. I plan to have each owner hold one instance and close it when it is done. In Api that means closing right after the etag lookup and after each transaction. In MainActivity it means one field that is reused for the menu slides, the messages and the change listener. The fragments probably need the same treatment on destroy, and I still need to check that.

To test this, the shared test base needs two helpers. openRealms() reads Realm.getLocalInstanceCount for the default configuration. closeScreen(main) loads a blank Fragment through loadFragment without adding it to the back stack, then idles the main looper so the old screen is actually destroyed. A test records the count before it opens a screen, leaves the screen, and asserts the count is back where it started. For the FAQ, that means backing out of the detail first. A test that counts instances must close any instance it opens, which is why the inbox test wraps its write in try-with-resources.